Passing an emoji adapter the same list it already holds wipes it out: after the update it shows no items at all. Callers that refresh with the list they got from the adapter end up with an empty grid. The tag getters in the app preferences also crash with a NullPointerException on a fresh install, before any tags are saved. They should return an empty list. The effect pickers' expected colours also need to match how the effects now render. The activity tests should cover the same-list refresh and the updated colours, so none of this regresses silently.

In the adapter, `setItems` clears `this.items` and then calls `addAll(items)`. When the argument is the very list the adapter holds, the clear empties both, so the adapter ends up with zero items. Its own doc comment already admits this. The fix belongs in `EmojiAdapter`. I want the incoming items copied into a fresh list before clearing, then added from that copy. I prefer this to guarding on `items == this.items`: the copy also covers a caller passing a view or wrapper backed by the held list, and the held list instance stays the same. Assigning a new list instead would change which object callers that kept a reference are looking at.

The `AppPrefs` getters for show tags and the emoji 4 through 8 tags call `getStringSet("Tag", null)` and pass the result straight to the `ArrayList` constructor. That throws before the first write. Defaulting to an empty `HashSet` makes them return an empty list, and the doc comments should say "empty" instead of "throws". The note that the returned order is not the saved order still holds, because a set comes back either way.

In this activity test, the existing emoji test is the natural place to pin the adapter fix. It already has the activity `a`. I can build an adapter over an `ArrayList` of two `EmojiItem`s, call `setItems` with that same list and assert `getItemCount()` is 2. Before the fix this returns 0, so the test fails for the right reason. `EmojiItem` and `EmojiAdapter` need imports, plus `ArrayList` and `Arrays`.

The GPU effect tests assert the pixel colour that effect position 3 produces, currently 0xFFE59B39. That colour changes to 0xFFE5CC39, probably because the effect rendering changes in a file that still needs a look. So every expectation for position 3 has to move together. That covers the picker test, the activity-result test that feeds `effect_position` 3 back, and the equivalent wait in the effects activity test. The check after switching back to position 0 compares against the position 3 colour, so it changes too.

There is also an ordering gap. The test picks position 20 and only counts children before picking 3. If effect 20's render is still in flight, a late frame could land after the pick of 3 and confuse the wait. I'll wait until the pixel at (20, 50) reads 0xFFE5396A after picking 20. That pins effect 20 as applied before switching, so the later wait for 0xFFE5CC39 reflects position 3 and not a stale frame. The red and blue checks after returning to position 0 stay as they are.